On the post detail screen, the "related posts" section heading shows up empty: a bold heading row appears above the related list, but it has no text. The detail item builder also always marks the post and related posts to use the default tap action and always inserts a native ad after the content. Screens that want their own tap handling or no ad cannot turn either off. The heading needs its proper label, and both behaviours need to be switchable per screen.

Right now the related-posts heading is a TextItem with bold style, size 18 and the side margins, but no content is ever set on it. So it renders as a blank row above the type-21 related posts. The fix is to set its content from a "related posts" string resource through the context the builder already holds. Separately, setUseDefaultAction(true) is hard-coded in three places: the lone detail post, the post in the paged list, and every related post. A GGNativeAdItem(3310) is also added after the HTML items with no condition. I'll send the three default-action calls through one isDefaultActionEnabled() check, and put the ad behind an isNativeAdEnabled() check. A single hook per concern keeps the three call sites from drifting apart, which is better than adding a boolean parameter to each builder method.

Both hooks should return true by default so current screens behave exactly as before. Only a screen that overrides them changes. The related_posts string needs to exist in every locale's resources. Tests should check four things: the heading's content equals that string; no GGNativeAdItem appears when ads are disabled, and exactly one appears when they are on; every related post and both detail-post paths carry the same default-action flag; and the loading item and related-post ordering stay unaffected.